The arena skills screen no longer compiles against the shared list-menu and game-state APIs. Other list screens, such as the trade and reset-orb menus, are being moved to the same signatures. ListMenuScreen now takes the header text as `title` and the parent hook as `parentRefresh`. ListMenuDefinition is constructed as a class. The bottom menu's picture argument is `icon`. Arena skill add and remove are called on GlobalState. This screen should build and behave as before: toggling a skill, and only one active skill at a time.

Right now this screen passes `screenName` and `onBackCallback` to ListMenuScreen. It implements ListMenuDefinition as an interface and hands `image` to ListBottomMenuDefinition. It calls free functions `removeArenaSkill(GlobalState, ...)` and `addArenaSkill(GlobalState, ...)`. The shared APIs have moved, so none of these match any more. The neighbouring trade and reset-orb screens are getting the same treatment: `ListMenuDefinition<...>()`, `icon =`, and GlobalState-receiver calls like `GlobalState.hasSpace` and `GlobalState.getUseMiscItem`.

The fix is a rename-level alignment, not a rework. I pass `title`, `listMenuDefinition` and `parentRefresh = {}` by name. I instantiate the definition anonymous object with `()`. I rename `image` to `icon` while still passing the same skill icon or question-mark fallback. I switch to `GlobalState.addArenaSkill` and `GlobalState.removeArenaSkill`. I could keep local wrappers around the old call shapes, but that would split the codebase between two styles while every other screen goes with the receiver form. The toggle logic stays the same. A skill already set is removed. An ACTIVE skill replaces the current active one via remove then add. Anything else is added. After that, `ArenaSetSkillsController(...).setSkills` and `menu.refresh()` run.

I still need to check that the new extension functions keep the old semantics, especially around duplicates and the skill cap, and that `parentRefresh = {}` really is the no-op the old back callback was. A test should toggle a passive skill on and off. It should set a second active skill and confirm the first is dropped. It should confirm the arena skills sent to the controller match GlobalState.